The config struct builders in the SDK core package, such as the one for DataTypeUploadConfig, don't conform to Thrifty's builder contract. Their adapters also expose the builder-taking read under a nonstandard name, readFrom, instead of the Adapter's own read(Protocol, builder). So generic Thrifty code can't treat these builders and adapters uniformly, and a builder can't be returned to its defaults for reuse. Align them with Thrifty's conventions, keeping today's default values.

Right now DataTypeUploadConfigBuilder is a plain class with public fields and a build() method. dataType starts as null and the three flags onlyOnWifi, onlyWhenCharging and onlyOnDebugUpload start as false. The adapter's read(Protocol) delegates to a method named readFrom(Protocol, builder), which Thrifty's Adapter doesn't know about. The fix is to have the builder implement StructBuilder<DataTypeUploadConfig>, which requires build() and reset(). reset() must restore exactly the field-initializer defaults: dataType back to null and the three flags back to false, not null. That keeps the documented behaviour intact, where a built config writes all three flags unless a caller nulls one. I'll also rename readFrom to read so it matches the two-argument read on Adapter, and have read(Protocol) call it. I'm renaming instead of adding a forwarding wrapper because a second name only keeps the inconsistency alive.

The same treatment goes to SpeedingConfig, and the new DataTypeConfig, UploadSdkConfig and other configs follow the same shape. Any callers of readFrom probably need updating, and that still needs a grep. A test should set every builder field, call reset(), and check that build() matches a fresh builder. It should also round-trip a config through write and read(reader, builder).